Flinging up toward the end of the cartoon list does not stop the last item flush with the bottom edge, so it can fly past and leave empty space. Also, after a new adapter is set, visible-position tracking still reflects the old list. Both should behave correctly.

The fling clamp in CartoonListView already handles the top correctly: if the first item is showing and the fling would move its top past mixLimit, the distance is trimmed so it lands at the top. The bottom branch is wrong in two ways. Its test `getBottom() + distance > getHeight()` fires when the last child would still reach below the view, which is not an overshoot. The real overshoot is when the bottom ends up above the view's height, so the comparison must be `<`. The end-of-list check also has to match how lastPos and itemCount are set earlier in this method. I plan to compare against itemCount rather than itemCount - 1, but I still need to read those assignments to confirm which counting they use. The trimmed distance formula stays as it is.

The adapter reset clears scroll, offset, scale and the scroller, but it leaves firstVisiblePos and lastVisiblePos unchanged. I reset them to 0 and -1, so an empty visible range starts fresh. A test should fling hard toward the end and check that the last child's bottom equals getHeight(). It should also check that a short fling in the middle of the list is not trimmed, and that a new adapter starts with a clean visible range.